The home's grid stands for all activities, and it should identify that list as activity 0 rather than -1. Opening a work from that grid must still start the full-screen video feed on the contents of all activities, newest first, at the tapped item. The feed's test should open the pager the way the home now does.

Today the home fragment's `actId` starts at -1. It hands that value to `PagerActivity` as `activity_theme_id`, and the pager forwards it unchanged as `themeId` to the video feed. The feed then loads `/public/activities/-1/contents`. The home is moving to 0 for its all-activities list, probably because 0 fits how the rest of that fragment treats "no particular activity".

If the pager kept passing the value straight through, the feed would ask for activity 0 and lose the all-contents list. So I make the pager the single place that maps 0 to -1. Any real activity id passes through untouched. The pager's default for a missing extra also becomes 0, so it maps to -1 as well.

In `openFeed` I now build the pager with `activity_theme_id` set to 0L, the way the home gives it. Its doc comment should say so. The rest of the test can keep the same expectations. It fetches the first page of all contents from the server with `/-1/`, drops ids after 112, opens at position 9, and expects the same newest-first feed. That confirms the pager translates 0 back to -1. The home fragment's own test should now assert 0L for `activity_theme_id`.